The account-edit screen (ChangePasswordFragment) no longer builds against the current AccountManager and ApiClient. It also wires several dialog buttons to unrelated helper classes whose purpose can't be read from the call site, so nobody can tell what OK or Cancel does. It should compile again and behave as before. OK buttons on its alerts simply close the dialog. Cancel on the delete-account warning closes it and reports an analytics event that depends on where the user came from. This keeps the screen maintainable and keeps delete-flow analytics working.

This fragment still talks to AccountManager as if everything were a Java getter: getAccountFirstName(), getAccountLastName(), getAccountPhoneNumber(), getEmailStatus(), isPasswordExist() and isPasskeyExist(). AccountManager now exposes these as Kotlin properties, so I read them as accountFirstName, accountLastName, accountPhoneNumber, emailStatus, isPasswordExist and isPasskeyExist. The logic around them stays as it is. The password fields are hidden when neither a password nor a passkey exists. Status 1 shows the verify title without the resend button. Status 2 shows both and disables the change button. getEmail() remains a function, but its return type is now nullable.

That nullability matters in the email-change check, where getEmail() is compared with emailValue. I'm asserting non-null there. That is probably the same outcome the code had before: the call returned a platform type, and a null would have failed on compareTo anyway. I am not changing what happens for an account without an email, only making the assumption explicit. In the refill path, setText accepts a nullable value, so nothing is needed there. ApiClient.ApiCallback is now a class rather than an interface, so both anonymous callbacks need a constructor call; their onError and onSuccess bodies don't change.

The more interesting part is the dialog buttons. The account-deleted alert's OK uses com.facebook.login.widget.a_2(null, 5). The delete warning's Cancel uses com.facebook.login.c_2(from, 3). The generic message dialog uses callbacks.AlertOkListener. Those names and integer arguments are unclear, and their packages have nothing to do with account management. I could keep pointing at them or write a small named listener class in this package. But the behaviour is tiny, and inline lambdas make it visible at the call site. Both OK buttons become a plain dismiss.

Cancel also has to keep the analytics behaviour. It dismisses, then builds an Event: a SessionEvent when from is PageSource.AccountPage, a FrameEvent for any other source. It sends that through AnalyticsHolder.listener. That needs imports for Event, FrameEvent, SessionEvent and AnalyticsHolder, and the AlertOkListener import goes away. I use a safe call on the listener, because one may not be registered in every context. In that case the cancel should still close the dialog and just skip the event. The continue button keeps using ActionClickListener(0, activity, callback, from), so I'm not touching it.

Other screens get the same treatment. Some OK buttons there can pass null, since AlertDialog dismisses on its own. Some click listeners and observers become anonymous classes that show the intent directly. ApiClient also gets called statically where getsInstance() is no longer wanted. Those changes are independent of this fragment, but they share the same goal of getting everything building against the new APIs.

For tests, the key thing to pin down is the Cancel button on the delete-account warning. Opened from PageSource.AccountPage, it should dismiss the dialog and deliver exactly one SessionEvent to a registered analytics listener. From any other source it should deliver a FrameEvent. With no listener registered it should dismiss without crashing. Besides that, the OK buttons on the deletion-notice dialog and the generic message dialog should close their dialogs. A user with neither password nor passkey should get the locked email field and hidden password fields. Email statuses 1 and 2 should drive the verify title, the resend button and the change button's enabled state as described above.